Several mobile card composables call an `ImageCoilComponentNoOptimizing` that takes a logo URL DTO, a content scale, a placeholder and an overlay modifier. There is no such function in the coil components, so those cards do not compile. Provide it so the poster cards build and draw their gradient overlay again.

The coil file has `ImageCoilComponentNoOptimizingNew`. It takes a modifier, a `LogoUrlDto`, a `ContentScale` and an optional placeholder, and it shows the placeholder until the image loads. The card code in the TV show content and bundle card files calls `ImageCoilComponentNoOptimizing` with named `logoUrlDto` and `overlayModifier` arguments. It uses this to lay the `bottomCardOverlay` gradient over the poster. Nothing in this file declares that signature. The older argument names, such as `image`, `isHideForce`, `isCircleShape` and `modifierGradient`, are gone from the callers.

I don't want to copy the loading logic. I'll add a thin wrapper that delegates to the New variant. The wrapper chains the overlay after the caller's modifier with `modifier.then(overlayModifier)`, so the clip and size come first and the gradient draws over the image. The defaults match the New function, and `overlayModifier` defaults to an empty `Modifier`, so callers that pass no overlay behave exactly like the New variant. A test should check that the placeholder still shows before load. It should also check that the overlay draws inside the clipped bounds.